Several shared Compose components ignore values the caller passes explicitly whenever defaults are applied on a fresh composition. The confirmation dialog always shows the localized cancel string instead of the given dismiss text. The date field is always enabled even when the caller passes false. The info row always shows the outlined Info icon. The list item replaces a supplied indicator and modifier. The card always uses the themed item shape. Caller-supplied values should win, and defaults should apply only when an argument is omitted. Screens currently cannot customize these components.

Each affected component has a default-resolution branch. It runs when the call is not a restart with already-resolved defaults, that is, when `(changed & 1) != 0 && !composer.C()` is false. In that branch, several parameters are assigned unconditionally. In the dialog, `dismissLabel` is always set from `R.string.common_cancel`. In the date field, `enabled = true` runs every time. The info row always builds the Info icon through `ImageVectorAdapter.of`. The list item always takes the remembered no-indicator value and `base` for the modifier. The card always sets `shape` from `y1.e_2.a(Spacing.ITEM)`. Other parameters in these same branches are already guarded by their own default bits, such as `destructiveDefault`, `helperDefault`, `subtitleDefault` and `modifierDefault`. These few are the exceptions, and the comments say so outright: "ignored on this path", "always replaced", "never takes effect here".

The root cause is that these assignments skip the `defaults` bitmask check that the neighbouring parameters use. The fix is to make each one conditional. The dialog's dismiss text uses bit `0x40` of `defaults`. So does the date field's `enabled`. The info row's icon uses bit `8`, and the card's shape uses bit `2`. For the list item, I fall back to the remembered indicator when `indicatorColor` is null, and to `base` when `modifier` is null.

I considered reusing the pattern of a separate local flag per parameter, like `destructiveDefault`. However, those locals are probably derived from `defaults` earlier in each function, and adding new ones means touching more of the prologue. Testing the bit inline keeps each change local. For the reference-typed parameters I also treat null as omitted. When a default bit is set the incoming slot may hold null, and this null check keeps a stray null from reaching rendering. For `enabled`, which is a primitive boolean, only the bit matters. When the bit is clear the caller's value simply stays.

There are two edge cases. In the dialog I still read the cancel string through `w9.c_2.I` before deciding, so the composer's calls happen in the same order on every pass whether or not a custom label is given. For the remembered indicator, the remember call also still runs unconditionally, and only the final selection changes. That keeps the slot table stable when a caller switches between passing and omitting a value.

A few things stay as they are. The restart path keeps the caller's resolved values, as before. In the card, the `(changed & 0x30) == 0` rule that marks the shape slot "same" is kept. The mask `dirty &= ~0xe070`, which clears the shape and colors change bits, is also kept, because shape may still be replaced from defaults and colors always come from the theme local. The colors arguments keep being ignored on the default path, and I leave that alone here. I need to update the comments that claimed these parameters are always overwritten, so they describe the new fallback behaviour. I should also check that the default bit positions I use match the parameter order of each function signature, since a wrong bit would silently reintroduce the override.

Tests should cover each component twice. First, with the argument omitted, the cancel label, `enabled` true, the Info icon, the no-indicator value with the base modifier, and the item shape should appear. Second, with an explicit argument, each rendered value should match the caller's choice. That includes `enabled = false` making the date field non-interactive. A recomposition test should confirm that an explicit value survives a restart.